When a custom page is opened with page parameters, the JSON is appended raw to the start URL. Quotes, braces and Chinese text such as menu names end up unescaped in the query string. The parameters should arrive URL-encoded so the web page can parse them reliably.

Today WebPageUtil builds the URL by concatenating customPageUrl and pageId. When pageParams is not "{}", it appends "&pageParams=" followed by the raw JSON string. Characters like quotes, braces, colons and non-ASCII text such as "请假审批" therefore go straight into the query. That is fragile. An "&" or "#" inside a value would break parsing, and the web side probably expects a decoded component anyway. The fix is to wrap pageParams in Uri.encode when appending it. I prefer that to encoding the whole URL, because the base URL and the setCustomPage part must stay as they are. The "{}" check stays on the raw string, before encoding.

The tests have to follow. CustomPluginsTest currently expects the literal JSON at the end of startUrl, so it should compare against Uri.encode of that JSON instead. ToDoFragmnetTest extracts everything after "&pageParams=" and feeds it to JSONObject. It now needs Uri.decode first. Its asserts on menuName, menuNum and parentName then confirm that the Chinese values survive the round trip.